In the super VIP detail screen, tapping the consult button can fail to give the user the expert's WeChat account to contact. The button should only show the "server error, contact support" tip when there is no usable WeChat account, and should copy the account otherwise.

In the tv_consult branch of the click handler, the guard checks ObjectUtils.isEmpty(expert) or ObjectUtils.isEmpty(expert.getUid()) before going on to copy the WeChat account to the clipboard. The uid is the wrong field to test, because the action that follows depends on the WeChat account and not on the uid. An expert with a uid but an empty wx_account passes the guard and then copies nothing useful. An expert with a WeChat account but no uid gets the error tip even though the copy would work.

I'll make the guard check expert.getWx_account() and update the comment above it so it names the WeChat account instead of the uid. The null check on expert stays first, so expert is never dereferenced when it is null. A test should cover three cases: a null expert, an expert with an empty WeChat account, and both of those showing the tip. Then an expert with a non-empty account and an empty uid, which should copy the account.